Several failure paths in the token credential writer end badly. If generating RSA signing keys on the token keeps failing, even after old keys are removed to make room, the code goes on with no keys and breaks with an unhelpful error. An unsupported DSA key strength is silently accepted and no key pair is produced. Changing the PIN can leave a token session open when it fails, and writing the apf file can leave the file handle open. Users need clear error messages, and sessions and files should always be released.

In the RSA branch of signing key creation there is a retry loop. Each failed generation attempt deletes the oldest decryption key from the token through deleteOldestKey and tries again, up to four attempts. When the loop ends, the code reads the modulus and public exponent through rsaSigningKeys[0] without checking that `created` ever became true. If all attempts fail, rsaSigningKeys is still null, so the user gets a NullPointerException instead of the real reason. The exception from each failed attempt is caught and dropped, so that reason is lost.

My fix is to remember the message of the most recent failure in the catch block. After the loop, if `created` is still false, I throw a UserFatalException that includes that message. I keep the retry-and-free-space strategy as it is. It is deliberate, and the only problem is what happens once it gives up. I could collect every message, but the last one is the most relevant, because by then the most space has been freed. Reporting only that one keeps the text short. An exception with a null message would produce the text "null", which I can live with.

The DSA branch builds a key pair only for the prime lengths it handles. Any other primeLength falls through, and keyPair stays unset with nothing reported. I am adding an else that throws a UserFatalException naming the requested strength and saying that only 512 and 1024 are supported for DSA. This matches the unknown-algorithm case just below, which already throws a UserFatalException. I should check that the conditions before the new else really cover exactly those two lengths so the message is accurate. I also want to see what callers do with a null keyPair today, since it probably surfaces later as a confusing failure.

Changing the PIN opens a session, calls setPin and then closes the session. If setPin throws, for example because the old PIN is wrong, closeSession is never reached and the session stays open on the token. Putting closeSession in a finally block fixes this and does not change the success path. Any exception from setPin still propagates as before.

The apf writing has the same kind of leak. Once fileOutputStream is created, the ini updates, the two encryptEntry calls and writeStream all run with no close, not even on success as far as these lines go. I am wrapping that block in try/finally and closing the stream in the finally. The outer catch still turns any failure into "Could not add new decryption key to the apf: …". One thing to note: if close itself throws after an earlier exception, the close error replaces the earlier one. That risk is small and matches what the rest of the method already does.

Nothing outside this class needs to change, because UserFatalException is already used here. For tests, I would use a fake JNIPKCS11 whose RSA generation always fails with a known message. The test should check that deleteOldestKey is called on each of the four attempts and that a UserFatalException is thrown containing that message, not a NullPointerException. A DSA request with an unsupported prime length should raise the new UserFatalException. A setPin that throws should still lead to closeSession being called with the opened session handle. For the apf path, a failure in encryptEntry or writeStream should still close the output stream, which a stream wrapper that records closing can confirm.